The SDK learns the host's Application early, but nothing follows the host's activities. The floating launcher and other screens need to know the current and previous activity, and need that tracking to begin as soon as the application is known. Tracking should start once, even if the application is set again.

Right now the provider's companion only stores the Application in setApplication and exposes it through application(). No lifecycle callbacks get registered, so nothing records which activity is current or resumed. That means the launcher can't be shown or removed as activities change. I'll build a SalesIQApplicationManager at that point and keep it in a volatile field that callers can read but not set. The manager registers its own lifecycle callbacks in its constructor. I'll also register the singleton SalesIQActivitiesManager so the previous activity gets remembered. Doing this in setApplication means tracking starts before the host's onCreate, so there's no need to ask the host to register anything.

The risk is a repeat call with the same Application. That would register duplicate callbacks, and each activity's hash code would be recorded once per registration. An identity check at the top of setApplication avoids this. A different Application would still register again, and that case probably needs a look. ZohoSalesIQ.getApplicationManager will read this field. A test should confirm that calling setApplication twice with one instance registers the callbacks only once.